The cycle detection in DependencyChecker reports wrong or missing results when a cycle is found in a task that doesn't allow circular dependencies. Entries from an aborted search stay behind and mislead later searches from other root tasks. Each search should start from a clean state so that cycles are reported correctly.

When the depth-first search hits a task already in recursionStack, it records the cycle by slicing path from cycleStart and appending currentTask, then returns true. In a parent frame, if the recursive call returns true and node.dependencies.allowCircular is false, the parent returns true at once. It skips the recursionStack.remove and path pop that the normal exit probably does. So every frame the early return passes through leaves its task in both structures. Later searches from other roots then see stale entries. They can flag false cycles or slice path at the wrong index. The comment at the detection point even describes this leftover state.

I'll make the early-return branch pop its own entry before returning, matching the normal exit, rather than clearing the structures at the top-level caller. That keeps each frame responsible for what it pushed. The detection frame itself pushes nothing before returning, so it needs no cleanup. I'll rewrite that comment so it describes the unwinding correctly. A test should run a graph with a disallowed cycle plus a separate acyclic root and check that only the real cycle is reported.